The bid document approval list is still wired to the old batch-approve helper, the old bottom button bar and the old pull-to-refresh load-more call. The other approval lists (ticket refunds, training applications) and the bid member search are moving to the newer shared approve-all helper, bottom button bar and refresh-layout method names. The bid document list should do the same, so it keeps compiling against the shared components and behaves like its siblings. It still needs its approve/reject bar, batch approval of bid documents, and a load-more spinner that stops even when a page comes back empty.

Today the list class keeps a public `ApproveAllHelper` built with the `ApproveAllHelper.bidDoc` type and a `ButtonBar` created over `bottomLayout` in `initView`, with an approve button added under id 5. When a list event arrives during a load-more, it stops the spinner with `refreshLayout.finishLoadMore(0)` before it looks at the returned items. The comment there says the spinner must stop even for an empty page, and that behaviour has to survive.

The need is alignment with the rest of the approval screens. The ticket refund controller, the training approve manager and the bid member search are all moving to `ApproveAllHelper2`, `BottomButtonBar` and the `loadMoreComplete`/`refreshComplete` names on `PullToRefreshLayout`. If this class keeps the old types and the old method name, it falls out of step with the shared components and probably stops building once they settle. I could wrap the old helper or add a compatibility alias on the refresh layout, but that would leave two parallel APIs in place. Switching the field types, the constructor calls and the one load-more call is smaller and matches what the sibling screens do.

Several things need checking while I do this. `ApproveAllHelper2` must expose a `bidDoc` type constant. The ticket refund screen uses a different constant name on the new helper, so I can't assume the names carried over one-for-one. `BottomButtonBar.addButton` must accept the same five arguments I pass now, as the training screen suggests. Any `ButtonBar.ButtonClickListener` usage further down this class probably has to become `BottomButtonBar.ButtonClickListener`. If it reads the id off a `ButtonTag`, the accessor may have changed, as it did in the member search. Both `approveManager` and `actionMenu` are public, so callers that reach into them by type also need a look. The item listener here is already `OnItemClickListener2`, so it shouldn't need to change.

A test should pin down three things. First, a load-more that returns an empty page still calls `loadMoreComplete(0)` exactly once, and a first-page load does not call it. Second, the bottom bar's approve button carries id 5, and pressing it goes through the new helper with the bid-document type. Third, a load-more appends to the items rather than replacing them, as before.